Reading stored telemetry events fails when one of the saved files holds malformed or truncated JSON, because the parse error escapes and aborts the whole read. A corrupt file should be treated like an empty one, so the remaining valid events still load and the bad file stops being read again.

Right now TelemetryInternalStorage maps over the event files and calls gson.fromJson on each file's reader. An empty file already comes back as null, and the existing comment says that null path deletes the file so it isn't read again. A file with broken content, such as a partial write or garbage, makes Gson throw instead of returning null. That exception probably propagates out of the map and loses every event in the batch, and the bad file stays on disk to fail again next time.

The smallest fix is to catch JsonParseException around the parse and yield null, so corrupt files go down the same else branch as empty ones. I'm catching JsonParseException and not a broad Exception so that errors from opening the file with reader() still surface. JsonSyntaxException subclasses it, so malformed syntax is covered. A test should mix a valid file with a corrupt one, check that the valid event is returned, and probably check that the corrupt file is then handled like the empty-file case.